When a user submits a chosen address on the address selection screen, the whole lookup of the matching saved address currently runs on the IO dispatcher along with the save. Only the blocking save into the address store should leave the view model's own dispatcher. The read of the saved addresses should stay where the coroutine runs, keeping thread use narrow and predictable.

In the submit handler, `withContext(Dispatchers.IO)` wraps the entire `legacyAddressRepository.run` block. So reading `storage.addresses`, mapping entries with `toAddress2()` until one matches `addressId`, and the blocking `addressStore.set(it).blockingAwait()` all run on an IO thread. Only the Rx completion blocks the thread. The storage read is probably an in-memory access that belongs on the coroutine's normal dispatcher, likely main, and may not be meant to be touched from background threads. I still need to check how that storage is confined.

I'll do the `firstOrNull` lookup directly and move `withContext(Dispatchers.IO)` inside the `?.let`, around the `blockingAwait()` call only. Swapping `blockingAwait` for a suspending await is a larger change that I'm leaving for now. When no saved address matches, there's no dispatcher switch at all, and the `SelectedAddressSubmitted` event and state reset still follow. A test should check that the matching address is passed to `addressStore.set`. It should also check that a missing match still emits the event and re-enables the submit action.